When an app under the host shows a WebView, the text dump of the screen says nothing about it. A WebView is not a TextView, so the output gives no sign that a page is on screen or what it says. Apps that wait for their WebChromeClient to report full progress before showing content may also never get that signal. I want a visible web view that has loaded an address to appear in the dump with its URL and a readable plain-text version of the page. I also want page loads to drive the app's WebViewClient and WebChromeClient the way a real load would.

Today, when the idle loop sees a WebView whose last loaded URL or last loadDataWithBaseURL call differs from what it recorded in `pages`, it calls the shadow's performSuccessfulPageLoadClientCallbacks and marks that work was done. I don't rely on that helper to reach the WebChromeClient. Apps that hide a spinner or reveal content on onProgressChanged reaching 100 probably never see it. So I fire the sequence myself: onPageStarted on the WebViewClient, onProgressChanged with 100 on the WebChromeClient, then onPageFinished. I null-check each client separately, since apps often set only one. The URL I pass is the loaded URL, or the baseUrl of the data load when there is no URL. That baseUrl can be null, and the callbacks have to cope with it.

In `texts`, views only contribute when they are TextViews, so a WebView adds nothing. I add a branch in front of the TextView check for a shown WebView with a non-null last loaded URL. It prints "Page " followed by a rendering from a new `page` helper. That helper opens the URL, reads it as UTF-8, and in a single pass drops script and style blocks and all other tags. It collapses whitespace so the result reads like the visible text. Any exception becomes a "(not loaded: …)" note next to the URL, so a bad address or a missing network never breaks the dump. Content passed through loadDataWithBaseURL is not rendered here, because that branch needs a loaded URL. Fetching happens every time the dump is built, which is acceptable for a debugging view.

Tests should check four things. All three callbacks fire once per new page, in order, and only for clients that are set. A page that did not change does not fire them again. A shown WebView loaded from a local file URL shows its stripped text in the dump. An unreachable URL gives the not-loaded note rather than an exception.